The toast utility that every screen uses is called ToastUtils2. The numeric suffix suggests a second, leftover copy of an older helper. It tells a reader nothing about which version to use, and it invites new "Utils3"-style duplicates. We want the class to have a clear, descriptive name without a version number. Every caller across the app's activities and fragments should be moved to it in one go, so no old references remain. Toast behaviour stays exactly as it is: same methods, same messages, same styles.

Right now this packaging screen imports app.util.ToastUtils2 and calls it throughout. showRightToast covers the "暂无详细数据" and "请选择标本" cases and the success message from the pack response. showWarnToast covers the error messages from the detail, package-list and pack responses, and the "服务器异常" texts in the onStart and onFinish callbacks of each ActivityDialogNetTask. The other screens follow the same pattern. The pay-password and withdraw-cash screens also use showWarnToastLong, and the scan screen uses showCenteredToast. Nothing is wrong with what the toasts do. The problem is only the name, whose "2" gives no hint of purpose.

I'm renaming the class to ToastHelper. It sits beside other helpers in app.util, such as EventBusHelper, so it reads like a sibling and not like a numbered variant. I considered two alternatives. One is a thin ToastHelper that forwards to ToastUtils2. The other keeps the old class as a deprecated alias. Either would leave two names in the codebase for the same thing, which is the confusion I'm trying to remove. The callers are plain static calls, so a direct rename of the class and every reference is mechanical. It also leaves nothing behind to clean up later.

In this file the work is one import line and each call site: the detail lookup, the package list load, the pack request and the tv_pack branch of onClick. The method names stay identical: showRightToast and showWarnToast here, plus showWarnToastLong and showCenteredToast elsewhere. That keeps every call a pure name swap. I'm not touching any message text, the setShowDialog and setLoadingMessage chains, the rv_ps.stopRefreshing calls, or the reload through loadPackages with SpecimensPackagingActivity.this.yType. Behaviour on every path should be byte-for-byte what it is today. I'm deliberately not cleaning up anything else in the callbacks as part of this. Mixing behaviour changes into a rename would make the rename much harder to review.

The rest of the change has to land together or the build breaks. The utility class itself is probably renamed in its own file under app.util, and that still needs a look to confirm its method set matches the four methods callers use. Every other importer also has to move, including UpdatePayPasswordActivity, HospitalFragment, WithdrawCashActivity and ScanActivity, and more files beyond those. I should search the whole project for the string ToastUtils2. That search should cover imports, fully qualified uses, Javadoc or comment references, and any reflection, ProGuard keep rules or build scripts that name the class. A keep rule that still names the old class would fail silently instead of breaking the build, so that one matters most.

There are a few edge cases. Some files may use a static import of individual methods, and those need their import changed too. A file might import both an old and a new helper if someone already half-started this. Comments that mention the class by name should be updated so they don't point at something that no longer exists. Since ToastUtils2 is a Java class referenced statically, any reference I miss shows up as a compile error rather than at runtime, apart from string-based references like keep rules.

For verification, the main check is that the project compiles and that a search for ToastUtils2 turns up nothing. A useful small test would exercise the helper's public methods: showRightToast, showWarnToast, showWarnToastLong and showCenteredToast. That pins down that the renamed class still exposes the same entry points and still shows a toast with the passed text. A quick manual pass on one screen would confirm the styling is unchanged. The packaging list's error path is a good candidate, or the empty-selection warning on tv_pack.